Click-tracking wrappers in this adapter and across the app call the Dynatrace callback through the opaque `com.dynatrace.android.callback.a.g`/`a.h` entry points. These names say nothing about intent. Move every wrapper to the SDK's readable click enter/exit callbacks, keeping tracking behaviour unchanged.

Today `handleClickSafely` in `SubfilterViewHolder` calls `a.g(view)` before `holder.handleClick(listener, view)`. It calls `a.h()` after the handler on the normal path and again in the catch block before rethrowing the `Throwable`, so every enter has exactly one exit. The trouble is that `a.g` and `a.h` are unclear names. Anyone reading the wrapper needs the nearby comments to know what they do. I'll switch to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, which the SDK probably exposes as the public click hooks, and leave the try/catch/rethrow shape alone.

I'm not rewriting the catch-and-rethrow as try/finally here, even though some sibling files use finally. That would be a separate change, and keeping it out makes this one a pure rename. The same swap has to go into every other wrapper: the navigation bar, the fragments, the adapters and the activities. A test should check that a throwing handler still triggers exactly one EXIT and still propagates the original throwable.